The comments in the lineups fragment say the wrong thing about which team each list holds. Maintainers who trust them may "fix" working code and break it. The comments should state which team each list holds and which tab button shows it.

The response handler builds `adapter2` from `alineacion_vis` and attaches it to `stickyList2` (the list_away view). The comment there says this is the visitor list, shown by the tab_equipo_1 button with the visiting team's name. The other handler builds `adapter` from `alineacion_cas` on `stickyList` (list_home) and calls it the home list. Both claims are wrong. The feed lists pitching as away then home, and batting as home then away. So the slots these blocks read hold the home team for `stickyList2`, which tab_equipo_2 shows under the home team's name. They hold the visitors for `stickyList`, which tab_equipo_1 shows.

The variable names point the other way, and renaming them or swapping the slot indices is the obvious alternative. That would touch parsing logic that already displays correctly. So I am only rewriting both comments to say which tab shows each list and what the slots really contain. No behaviour changes. A useful check would confirm that each tab's list matches the team named on its button.